The shared string-building helper object in `android.support.v4.media` has the unclear name `a_2`. Call sites such as the order list footer keys read as noise. It should get a descriptive name, so readers can tell what it does and new callers can find it. Behaviour must stay exactly the same.

Today `OrderListPagination` imports `a_2` and builds both the key and the id of its `ListFooterComponent` with `a_2.i(domComponent?.name, "footer")`. The helper's doc says it builds strings for many callers, writing a null part as "null". It also makes a one-value Bundle and a new event queue. `i` just interpolates its two arguments, so a null name gives "nullfooter". I keep that as it is. The only problem is the name, which tells a reader nothing about what the helper does.

I rename the object to `StringConcat` and leave every method name and body alone. That way the `i`, `b`, `h`, `x` and `A` call sites keep their exact results. A rename alone means the other callers have to follow, both Kotlin and Java, fully qualified and imported. Those include the payment URL, the login bundles, the load-state `toString` methods and `DataCenterService`'s queue. I still need to search the whole project for any leftover `a_2` references. `androidx.arch.core.util.a_2` is a different type and stays as it is. There is no new behaviour to test. Compiling every caller confirms nothing changed.